This playlist manager no longer matches the shared playlist class that the other screens' managers now use. It calls loader and builder methods, reads fields and calls a broadcast method that the current API no longer has under those names, so it fails to build. The expansion step also copies options, flags, extras and metadata, which the current playlist does not carry. The manager should work against the current API and behave like its siblings. Loading, saving, expansion, cancellation on destroy and status broadcasts should all work as before, and an expanded playlist should keep the channel's source url, image url, description and author.

Today the manager's onDestroy asks the loader whether it isPending() or isRunning(), and the builder the same, before cancelling. The load path calls loader.read and measures age against loader.timestamp. The save path calls loader.write. Every broadcast goes through broadcastManager.a(intent), a method name whose meaning is unclear. During expansion the builder is given playlist.options, flags, extras and metadata. The shared Playlist class and its sibling managers use a different vocabulary: isLoading/isSaving on the loader, isBuilding/isExpanding and cancel() on the builder, load/save, and FileState.CANCELLED. Playlist itself carries sourceUrl, imageUrl, description and author as its channel metadata. Because the names no longer line up, this class cannot compile against the shared code.

The fix is to rename the calls so they match what the sibling managers already call. The loader gets load and save. The cancellation checks become isLoading() || isSaving() and isBuilding() || isExpanding(). The age calculation reads the loader's saved-time field, which I expect is savedTimeMillis, but I still need to check the loader to confirm it. Broadcasting becomes sendBroadcast, which is probably the local broadcast manager's real method. I prefer this to adding aliases such as isPending or read on the shared classes. Aliases would keep two vocabularies alive, and every other manager has already moved to the new names.

The carried-over fields need more than a rename. Options, flags and extras have no counterparts on the current Playlist. The fields that describe a feed channel are sourceUrl, imageUrl, description and author, and Audio579739_PlaylistManager copies exactly those (plus sourceUrl in place of its old link). So I copy those four. The goal in the comment stays the same: the expanded playlist should differ from the original only by the added tracks. I update the comment to name the new fields.

Behaviour should otherwise stay as it is. onDestroy still skips cancelling the loader when status is SAVING, so a save in progress is not cut short. It still cancels the loader by setting its state to FileState.CANCELLED and the builder by calling cancel(). In the age check, the time is still taken before the read, and the condition is untouched. A maxAgeMillisecs of zero or less disables the check. A negative age still counts as stale. After the load, the cancelled-or-failed check still returns early. Broadcast intents keep the same actions, categories and extras. Only the dispatch call changes.

Other places in this class may still use old names, such as any other loader calls. I will compile the whole class to find them. I also want a quick look at the loader's field for save time, and at whether broadcastManager is declared as a type that offers sendBroadcast. Beyond that, nothing else in this file should need to change for the renames.

A test should pin down four things. Expanding a playlist that has channel metadata gives a result with the same sourceUrl, imageUrl, description and author, plus the added tracks. Destroying the service during a load or an expansion marks the loader cancelled or cancels the builder, but leaves a save running. A saved file older than maxAgeMillisecs, or stamped in the future, is treated as stale, while a zero limit accepts it. Finally, the saved, loaded and expanded broadcasts still arrive with the filename and playlist id extras.